On first launch of the nearby-toilets screen, the location permission prompt appears. After the user allows it, the screen keeps showing "定位失败，请打开定位后重试" and no toilets load until the user leaves and comes back. Once permission is granted, the nearby list should fill in on its own.

PoiActivity extends CheckPermissionsActivity and implements the AMap location listener. When a fix arrives, it runs poiSearch.searchPOIAsyn(). When the fix fails, it calls showEmpty with the failure text. On a fresh launch, the location request probably starts before the user has answered the permission dialog. It fails, and nothing starts it again once the grant comes back. The base class handles the permission result, but this screen never acts on it.

I'll override onRequestPermissionsResult and call super first so the base class keeps its behaviour. Then, if ACCESS_COARSE_LOCATION is granted, I call mlocationClient.startLocation() again. Checking the real permission state with ContextCompat is simpler than matching request codes or reading grantResults element by element. A denial changes nothing: the empty message stays. A Robolectric test should take the last permission request from the shadow, give the device a fix, send back a grant, and wait for the poi_list adapter to have items.